The service-unavailable dialogs raised by this runnable need to work with the schedule screen's current target. The payment-schedule branch still expects the old presenter type, so it will probably fail with a cast error now that the schedule screen is backed by a view model. The "Aceptar" button label is also read through an unclear helper that takes a stray descriptive string, unlike the title and message beside it. The wanted outcome: every branch shows its correct title, message and accept label, and clears loading as it does today, for the targets it now receives.

The runnable switches on a type code. Case 0 calls `resetStatus()` on the target and then shows the update-data dialog. Case 1 casts the target to `CronogramaPresenter`, hides loading, then shows the payment-schedule dialog. The default branch casts to `AutorizarMisDatosRepositoryImpl`, shows the authorization dialog, and only then hides loading. In all three branches the title and message come from `getResources().getString(...)`, but the accept label goes through `androidx.emoji2.text.f_2.c(context, R.string.text_dialog_aceptar, "...")`. What that helper is for is unclear. The extra string argument only describes the call, and it does nothing a plain resource lookup wouldn't.

The schedule screen's target is probably a `CronogramaViewModel` now, much as sibling dialog tasks are moving from `AportesPresenter` to `MisAportesAcreditadosViewModel`. If so, the cast in case 1 would throw `ClassCastException` before any dialog appears. I'll change that cast to `CronogramaViewModel` and keep the call to `hideLoading()`, on the assumption that the view model has a method by that name; I need to confirm that. For the label, I'll read it with `getResources().getString(R.string.text_dialog_aceptar)` in each branch, the same way as the title and message. The alternative is to keep the helper and only fix the cast. I'm not doing that because the sibling tasks are dropping the helper too, and one lookup style is easier to follow than two.

I won't touch the order of loading and dialog. Case 0 resets status first, case 1 hides loading first, and the default branch shows the dialog first. The inline comments call out these differences, and changing them isn't part of this task. The casts in case 0 and the default branch stay as they are. I still need to check every caller that posts this runnable with type 1 and make sure it passes the view model, not a leftover presenter.

A test should run each type code against a matching target and check three things: the title, message and "Aceptar" strings passed to `showMessageDialog`, that `resetStatus` or `hideLoading` is called, and that type 1 with a `CronogramaViewModel` target no longer throws.